Adding, liking and disliking comments on the movie comment screen currently depends on each caller building and launching its own coroutine object in the view model's scope, for example the submit click listener for adding and the fragment for like and dislike. That is clumsy and easy to get wrong. The view model should itself start these actions on a background dispatcher and hand back the running job, so UI code makes one plain call.

Right now a caller such as SubmitCommentClickListener reaches into ViewModelKt.getViewModelScope, picks Dispatchers.getIO() and CoroutineStart.DEFAULT, and constructs an AddCommentCoroutine instance by hand. Like and dislike probably follow the same pattern through LikeCommentCoroutine and DisLikeCommentCoroutine, which the fragment imports. Because of this, the choice of dispatcher and scope is spread across UI classes. I want MovieMoreCommentViewModel to expose addComment, likeComment and dislikeComment. Each one launches on viewModelScope with Dispatchers.IO, delegates to the suspend functions runAddComment, runLikeComment and runDisLikeComment in app.movie.comment, and returns the Job so a caller can cancel or await it.

Those suspend functions run on IO, so whatever they write to addCommentResult, likeCommentResult and unlikeCommentResult probably has to use postValue and not set value directly. That still needs checking, as the tab-more-category coroutine already needed the same fix. The callers also have to switch over: the submit listener calls viewModel.addComment(request), and the fragment drops its old imports. A test should confirm that each method posts its Loading and then its Success or Error result to the matching LiveData, and that the position passed in reaches the like and dislike result unchanged.